On the TG-M1 models the power failure alarm form can send the wrong mode. Its mode buttons share ids with the displacement and low battery forms beside it, so the wrong checked option can be read. The command should carry the mode the user checked in the power failure form.

OutageFragment sends the position of the checked button within binding.radioGroup, not the button's id. To find that button it calls getActivity().findViewById with the group's checked id. The displacement and low battery forms sit beside it on the same page and use the same button ids. An activity-wide lookup can therefore return a button from another form. indexOfChild then gives -1, since that view is not a child of binding.radioGroup, and the code bails out. The fix is to search inside binding.radioGroup itself, which limits the lookup to this form's children. I could map ids to codes instead, but the position scheme is documented and other senders probably rely on it, so I am keeping it. The existing -1 guard still covers the case where nothing is checked.

In CommandJobsTest I will open the outage page for a van with models TG-M1, TG-M1-5 and TG-M1-6, fill in check time 10 and charge time 100, and press send. The test asserts the reply "POWERALM,ON,2,10,100#". That pins down that the default checked mode resolves to position 2 even with sibling forms present. It also needs an import of OutageFragment.